On the favourites screen, if I open a contact's details, unstar it, star it again and then unstar it once more, the wrong contact disappears from the favourites list while the one I unstarred stays. Unstarring should always take out the contact I am looking at. Separately, the favourites screen's static handle should read null once the screen is destroyed, because other screens use it to tell whether the screen is alive.

In ContactDetailsActivity, unstarring removes the entry at Share.fev_position from FavoriteActivity.contact_list. Starring appends a new ContactModel to the end of that list but leaves fev_position unchanged. After one unstar the list has shrunk, and the re-added contact sits at the end. A second unstar therefore removes whatever now occupies the stale index, which is another contact unless the unstarred entry was the last one in the list. The least disruptive fix is to set fev_position to the new last index right after the append, so the removal path stays as it is. Searching the list by name or number would also work, but two favourites can share those values. While I am in this code I also close the cursors it leaves open. I move the background load in FavoriteActivity into a local list, so the shared list the adapter reads is not cleared off the main thread. onDestroy needs to null out FavoriteActivity.activity.

The test saves two favourites and opens the first row. It then unstars with a positive answer, stars again and unstars again. It checks that exactly one entry remains and that it is the other contact. The empty-favourites test also destroys the activity and asserts that the static handle is null.